GameScene no longer builds against the restructured canvas and map code. It still reaches the map size through MapData, reads the hero's event parameter through canvas.gameState.hero, and reads effect widths from player.heroWidths, and these paths no longer line up with the current classes. The scene should compile again and keep its behaviour: effect start position, camera clamping to the map, and the battle background picked by the hero's event parameter.

GameCanvas now owns a tileMap, a gameScene and a sceneRunner. It has no gameState, and it loads the world resource by handing the stream to tileMap.load and then to gameScene.player.load. In enterBattle, GameScene still goes through canvas.gameState.hero.eventParam to choose the background image. But the scene already holds player, and case 10 of the tick already reads player.eventParam. So I read it straight from player, keeping the 23 offset into loadImage. The camera clamp reads mapWidth and mapHeight as statics on MapData, so I point it at the static map dimensions on TileMap instead, since that class now loads the map. The multipliers, the 22 offset and the values assigned stay as they are.

The effect start position is 60 px up and left of 114 − w/2, 82 − w/2, where w comes from a per-hero array indexed by eventParam. That array lives on the player as tileArg7 now, and heroWidths probably no longer exists, so I switch to it. I still need to check that tileArg7 really holds the same widths, filled in the same order by player.load, or the effect will land off target. The name is unclear, so a short comment there would help. Other files probably still reference the old paths and need the same sweep. A test should pin down three things: the effect coordinates for a known eventParam, the clamp against a loaded map size, and the image index that enterBattle requests.